PlayerService checks Android versions against bare numbers, 26 for the notification channel and 23 for the PendingIntent flags. Readers have to know which release each number means. The checks should use the named SDK version constants, with exactly the same behaviour, to match the same cleanup in other files.

PlayerService has two version gates. In onCreate it creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. The static flags() helper adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT >= 23. Both comparisons are right, but the literals hide which release they refer to. The same sweep is replacing magic numbers elsewhere: the API 26 check in NotificationUpdateTask, the permission check in SuggestionActivity, and the show-as-action and system UI flags in the activities. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23.

Those constants are compile-time ints equal to the literals. The >= comparisons stay as they are, so the branches taken on any device do not change, and the edge cases at exactly 23 and 26 still take the newer path. No import is needed because Build is already used in this file. Nothing else here changes. A test of flags() below and at the M boundary would confirm the immutable flag appears only from 23 upward.